The adapters and fragments that react to the music service check its play state against bare numbers: 401, 402 and 403. A reader cannot tell which number means buffering, playing or paused without going back to the service. A typo would compile and fail silently. The state checks should instead refer to the service's own named states. That way the meaning is clear at each call site, and any change to the state values stays in one place. Behaviour must stay exactly as it is today.

In the trend adapter, the play button shows the pause icon when MusicService.getPlayState() is 401 or 402, and the tag and play index match the row. Tapping the content picture does nothing while the state is 401. Otherwise, on the matching row, state 402 posts MessagePlayOperation(1) and 403 posts 0. Any other row falls through to the Wifi check and starts a new play. The same comparisons appear in GoldSongFragment, HotListAdapter, GameListAdapter, ProfileAdapterV2 and probably other classes.

Going by how the branches use them, 401 is buffering, 402 is playing and 403 is paused. I'll refer to them as MusicService.STATE_BUFFER, STATE_PLAY and STATE_PAUSE, defined once in the service. Adding per-class constants, or an enum with a conversion, would either scatter the values again or force a wider refactor of getPlayState(). So named int constants on MusicService are the minimal fix. The existing comments still cite the raw numbers. Those need a look so they don't drift from the constants.

The mapping must be exact. 401 always becomes STATE_BUFFER and 402 always becomes STATE_PLAY, including in the guard "!= 401". That guard keeps the inner "== 401" branch unreachable in the trend adapter, and I'm leaving that logic as it is. The constants must hold the same values the service actually assigns, or every check breaks. The service's own assignments probably need to use them too. A test should confirm the constants equal 401, 402 and 403. It should also confirm that the icon choice and the operation code posted for each state and row match today's behaviour.